Sending a command to a Philips Android TV that needs authorization changes the TLS socket factory and hostname verifier that every HTTPS connection in the whole app uses by default. Any other HTTPS traffic in the host app afterwards silently picks up the TV's lenient TLS settings. The TV's TLS setup should apply only to requests made to the TV and leave the process-wide defaults untouched.

Right now the command path in PhilipsAndroidService calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with its own sslSocketFactory and hostnameVerifier just before building an HttpConnection. HttpConnection opens a plain connection through uri.toURL().openConnection(), so the only way the TV's TLS settings reach the request is through those global defaults. That is the cause. The side effect is global and outlives the request, and it even lands on an unrelated thread's connections. I could save the old defaults and restore them afterwards, but that still leaves a window where other threads see the swapped values. Scoping the settings to the connection is cleaner. I'll let HttpConnection take a per-request socket factory and verifier and apply them in execute() only when the opened connection is an HttpsURLConnection and a factory was given. Plain HTTP and callers that never set them keep today's behaviour.

Both requests need the setting: the first POST and the follow-up authConn that carries the Authorization header. Otherwise the retry falls back to the platform defaults. Once the setters are gone, the HttpsURLConnection import in the service is unused. The test should connect with a username and auth key and send home(). It should confirm the reply still arrives, then check with assertSame that the default factory and verifier are the same objects as before.